The scenic area booking test only books the ticket on the dialog's default day and checks a stored price of 160. It never opens the later months, picks a day, or checks that a day-specific calendar price reaches the order. A regression in date selection on this screen would pass unnoticed. The test should seed a price for a day in the dialog's second month, pick that day the way a user does, and confirm four things: the price bar, the date sent to the order form, and the stored order's price and effective date.

Today the test seeds twelve 南昌 areas and passes an empty second argument to Travel.seed, so there is no price calendar. It opens the reservation dialog from the area page, checks the ticket name 庐山票 and presses tv_order_to_fill_in. It then builds OrderToFillInActivity straight from the next started intent, fills in the name and phone, pays, and asserts price 160.0 on the scenicOrder row. The date the user would choose is never exercised or checked.

I want a fixed day that always exists in the second month grid. LocalDate.now().plusMonths(1).withDayOfMonth(15) works: the 15th exists in every month, and being relative to now it always lands in rc_calendar_detailed_2 once li_more_date is pressed. I seed one priceCalendar entry for ticketNumId 1 on that date with activePrice 120. The test then shows that the calendar price overrides the usual 160, and a wrong day would give the wrong number.

To find the cell I reuse the 15th-finding helper that sits privately in AttractionsTest. I move it into the package's Travel class so both tests share it. I also stop selecting days with requestFocus. A real touch down and up follows the path a finger takes, so the shared tap moves from Mall into TestApp, and the GoodsDetailsTest callers and the address test switch to it. The new tap asserts isShown, so tapping a grid that is still collapsed fails loudly instead of quietly working. This probably means the AttractionsTest last-day case needs care. When the last cell is already focused because it is today, it should tap the day before first so the later tap really changes the selection. The points calendar test can also check the chosen date's month-day in tv_data.

The booking test should pin down four things: the price bar beside tv_rmb shows ¥120.0 after the tap; the started intent's "date" extra equals the chosen date's ISO string; the stored order's price is 120.0; and its effectiveDate is that same string. The scenicSpotId and ticketNumId checks stay as they are.